In the comment list adapter, the local variable holding a comment's timestamp is named `time_`. The name is unclear and doesn't say that the value is in milliseconds. It should get a descriptive name so the binding code reads plainly, with no change in behaviour.

When a row is bound, the adapter reads `getAddtime()`, parses it with `Long.valueOf`, and multiplies it by 1000. The comment above that code says the string is decimal seconds, so the result is milliseconds; "1500" becomes 1500000. The result is stored in `time_` and passed to `CommonMethod.formatDate` with the pattern "yyyy-MM-dd HH:mm:ss". The trailing-underscore name is close to the name of the `time` view field, and it hides the unit. Calling it `millis` states the unit, and `time` stays free for the TextView. The holders and activities nearby are getting the same kind of cleanup, with names like `url`, `width` and `setRead`, so this fits with them.

This is a rename of one local variable, so nothing else refers to it and no other code needs to change. A null or non-numeric `addtime` still throws NumberFormatException, and I'm not changing that here. A test should check that an `addtime` of "1500" still produces the same formatted string as before.